Call sites across the app use parameter names on shared UI components that no longer match those components. Examples are `primary`, `destructive`, `label`, `action`, `desc` and `vector`, where the components' current names are probably `selected`, `danger`, `text`, `trailing`, `contentDescription` and `icon`. The app must compile again, and each button must keep the look it had.

In this file, `TripMoneyPanel` draws two `SmallButton`s side by side. "Add expense" passes `primary = true` to stand out, and "Split bill" is the plain one. `SmallButton` probably no longer takes `primary`. Its emphasis flag seems to be `selected`, since the trip restore button is moving to the same flag. So the call fails to compile. I am renaming the argument to `selected = true`. I am not dropping it, because dropping it would make the two buttons look alike and lose the cue for the main action. The click handler `onMoney("expense", null)` and the weight and height modifiers stay as they are.

Other call sites need the same kind of fix. These include `danger` in place of `destructive`, `text` in place of `label`, `trailing` on `SectionCard`, `contentDescription` and `icon` on `HeaderIconBtn`, `data` on `RemoteThumb`, and `title` on `ListRow`. A few arguments go away completely: `pressable = true` on `chunky` and `padding = 0.dp` on `SectionCard`. For those I still need to confirm that the defaults keep the press feedback and the edge-to-edge chapters layout. The real check here is a clean build. A screenshot or UI test should then confirm that "Add expense" still renders emphasised and "Split bill" does not.